The camera preview renderer has three problems. First, it leaks GL shader objects every time a program is built, including when the build fails partway through. Second, it describes the texture coordinate attribute with the wrong number of components: each 5-float vertex holds a 3-float position followed by a 2-float texture coordinate, so sampling can read past the intended data. Third, it can crash in onDrawFrame when a frame is requested before the surface texture exists. The preview should render correctly, release GL resources it no longer needs, and tolerate early draw calls.

Program creation compiles a vertex shader and a fragment shader, attaches both to a new program and links it. Neither shader is ever deleted. If the fragment shader fails to compile, the function returns 0 and the vertex shader is orphaned. On the path where glCreateProgram yields no program, both shaders are dropped. Since needsProgram can trigger rebuilds, these leaks can add up. Once glLinkProgram has run, the shaders are only flagged for deletion while still attached, and the GL frees them together with the program. That makes right after linking the correct place to delete them, before the link status is checked. On the no-program branch and the fragment-failure branch I delete whatever was already compiled. Detaching explicitly is another option, but deleting after link is the usual idiom and keeps the code short.

In the draw path, both attributes read from vertexBuffer with a 20-byte stride, which is five floats. Position is three floats at offset 0. The buffer is then repositioned to 3 for texture coordinates, yet the size passed is 3. That makes the third component the next vertex's x, which contradicts the layout. The size should be 2, and the stride and offset stay unchanged.

onDrawFrame calls surfaceTexture.updateTexImage without checking for null. GLSurfaceView may draw before the surface texture has been created or after it has been released. An early return on null is the minimal fix. A test should confirm that a draw with no surface texture does nothing, that the texture attribute is set up with two components, and, where a GL mock is available, that both shader handles are deleted on successful link and on each failure path.